The frame adjust bar shows the wrong icons. The reset button shows a search-field graphic, and the two flip buttons point at layout IDs rather than images, so they show broken or unrelated pictures. The scale value it reports can also be one below what the slider shows, because it is cut off instead of rounded like the rotation values. Both problems should be fixed.

In `initItems`, the first `addItem` call uses the drawable `abc_textfield_search_material` as its icon, and it is the button that resets the seek bars. The next two calls, for the horizontal and vertical flips, pass `R.id.notification_background` and `R.id.notification_main_column`. Those are view IDs, not images. I am pointing each of them at a real drawable: `adjust_reset`, `frame_turn_x` and `frame_turn_y`. I still need to check that these drawables exist in the resource sets the app builds against. The flip resources are referenced through `com.bumptech.glide.R`. I am keeping that reference as it is, but it needs a look to be sure it resolves. The text arguments are plain numbers, and their meaning is unclear. I am not touching them.

The other issue is in the scale conversion. The code caps `scale` at 1 and then returns `(int)(scale * 1000)`, and its own comment notes that this truncates while the rotations are rounded. With floating-point error, a product a hair below a whole number drops by one. Switching to `Math.round` makes it consistent with the rotations. That only compiles to an int if `scale` is a float, which it probably is, and I need to confirm the type. A test should check that a scale landing just below a whole thousandth rounds to the nearest value, and that the cap still gives exactly 1000.